The `bind` method of the QR-code dialog binding is hard to read and maintain. Its lookups store results in generic locals such as `button`, `button1`, `button2`, `imageView` and `linearLayout1` through `linearLayout3`. Each lookup also carries an explicit cast that repeats the declared type. Matching a constructor argument to its view ID means counting positions.

Locals should carry the names of the views they hold, and the redundant casts should go. The style should match the other binding classes being tidied in the same pass. Lookup order, the reported missing ID, the root cast and the constructed binding must all stay exactly as they are.

Today `bind` in `DialogQrcodeBinding` works as a ladder of nested null checks. It looks up `BtnCopiar`, `BtnFinal`, `BtnOK`, `IgvQRCode`, `LltFinal`, `LltProcesso`, `LltQRCode`, `TvwTexto` and `TvwValor` in that order. Before each lookup it sets `missingId`, so a failure reports the first view not found. Only when all nine are present does it cast `rootView` to `RelativeLayout` and call the constructor.

The trouble is readability, not behaviour. The long constructor call passes `button, button1, button2, imageView, linearLayout1, linearLayout2, linearLayout3, textView1, textView2`. Checking that these line up with the constructor's parameters means counting positions. The explicit casts such as `(Button)` in front of each `ViewBindings.findChildViewById` call are noise. The declared local type already states the target, and the lookup is probably generic over the view type, so the compiler infers it.

I will name each local after its view ID in lower camel case: `btnCopiar`, `btnFinal`, `btnOK`, `igvQRCode`, `lltFinal`, `lltProcesso`, `lltQRCode`, `tvwTexto`, `tvwValor`. I will also drop the explicit casts and keep the nested structure as it is. I considered the flat `missingId:` labelled-block style with `break missingId`, which `SobreBinding` and `PrincipalBinding` use. That would be a bigger reshaping than this needs and would make the change harder to check. This method stays nested, and `DialogRepetirBinding`, which is also nested, gets the same local renaming. Elsewhere the casts go and the existing names stay. I keep the root cast `(RelativeLayout)rootView` because `rootView` is a plain `View` variable, and no inference applies to it.

Removing a cast does not change type checking at runtime. The inferred assignment still performs the cast, so a view of the wrong class under one of these IDs still throws `ClassCastException` at the same point. The comments about that failure and about the root cast stay accurate. The shared `BtnOK` ID in this dialog and `DialogRepetirBinding` is unaffected, because each binding searches only its own inflated root. Lookup order and `missingId` assignments stay the same, so the exception for a missing view still names the same ID. I must make sure no new local name shadows a field or parameter of `bind` and that every renamed local is used in the constructor call.

For tests, I want a layout with all nine views to bind to a non-null binding whose fields hold the right views, especially `btnOK` and `lltQRCode`. A layout missing, for example, `LltFinal` should still report that ID rather than a later one. A root that is not a `RelativeLayout` should still fail with `ClassCastException`. Similar checks on `DialogRepetirBinding` would confirm that swapping `button1`/`button2` for `btnCancelar`/`btnOK` did not reorder the constructor arguments.